The shop's Robolectric tests still cast the result of findViewById to the expected view type. findViewById is now generic, so these casts add nothing, clutter the tests and draw redundant-cast warnings. The tests should drop them and still check exactly what they check today.

In GoodsListTest the helper view() casts a.findViewById(R.id.listView) to MyListView. The footer-hint lookup casts to TextView. Other tests follow the same pattern: CreditShopTest, CarModelTest, FavoriteTest, PersonalTest, CartTest, CouponTest and AccountTestCase. Since findViewById infers its return type from the assignment or the return type, the compiler can do the typing on its own. I'll remove the casts across all the test sources in one sweep and keep them consistent. I won't add a typed helper wrapper, because the platform call already gives the typing.

The edge case is a call that is not assigned or returned, such as chained calls or casts inside expressions like the ((TextView) row.findViewById(...)).getText() in CouponTest. There the type cannot be inferred, so that cast stays. CarModelTest's wrapped launch(...).findViewById line can fold onto one line. No behaviour changes, so the existing tests, such as the "已经全部加载完毕" footer assertion, must still compile and pass unchanged.